The fallback formatting path in CurrencyFormatter3 is wrong in three ways. Non-negative amounts get no "+" when positiveSign is set, unless the text already contains a minus sign. The configured roundingMode is ignored and values are always rounded down. Abbreviated fallback output flips the amount's sign. Output should honour positiveSign, roundingMode and the real sign.

In applySign, a non-negative amount only gains "+" by replacing the locale's minus sign. So a plain positive string, which has no minus sign, comes back unchanged even when positiveSign is true. I want to keep the replace for the case where the text does carry a minus sign, such as a formatted negative zero. I'll add a branch: when positiveSign is set and the minus sign is absent, prefix "+". When positiveSign is false, the old replace behaviour stays exactly as it is. Negative decimals keep going through unchanged.

In the fallback, NumberFormat is forced to RoundingMode.DOWN, and its comment says this happens whatever roundingMode is. That contradicts the formatter's own roundingMode setting, so I'll pass roundingMode through and drop the comment. The NullPointerException branch calls formatCompact(-amount), which inverts the sign for no visible reason. It should be formatCompact(amount).

Tests should pin down several cases: "+" on a positive value with positiveSign, no "+" without it, HALF_UP rounding actually rounding up, and compact fallback keeping the sign of negative and positive inputs.